When an already-signed CP17 certificate is reopened, the customer and engineer sign-date fields should show the dates it was signed on, as "Wed 01 May 2024". Engineers reviewing or editing a signed certificate need to see the real signature dates. This behaviour needs a regression test so it stays correct.

I want a page-level test that seeds a CP17 document through CrmSeed with customer_signed_date 2024-05-01 and engineer_signed_date 2024-05-02, plus customerownership set to "Customer". It then opens CP17CertificateAddEditActivity with the property uuid, job uuid and certificate uuid. The form probably loads the certificate asynchronously through a live query. So the test waits up to 3000 ms until both customersigndateview and engineersigndateview hold text, then pauses 300 ms more. That extra pause lets any later refresh land, so a late default-date overwrite would still fail the test.

The assertions pin the exact display format, "Wed 01 May 2024" and "Thu 02 May 2024". This checks both that the stored value is read back and that the weekday is formatted correctly, and it shows that the two dates are not swapped. In the shared certificate base class I am also moving the dialog-tag lookups to getSupportFragmentManager, because the dialog is shown on that manager. I am also loading appliance readings into a local list before assigning them. Whether those edits affect the sign dates still needs a look.